Several custom views, among them VeldaroTapeTag, read their XML attributes by raw numeric index. The code depends on each index matching the attribute's position in its styleable. If someone adds, removes or reorders an attribute in a declare-styleable, the view quietly reads the wrong value. Attribute reading should stay correct when styleables are edited.

VeldaroTapeTag gets a typed array from obtainStyledAttributes and calls hasValue and getString or getInt with the literals 0, 1 and 2. A comment maps these to text, color theme and size. Those positions come from how the generated styleable array orders its entries, so they can drift from the declaration without any compile error. The views that read several attributes by literal index, such as VeldaroTextView and InstructionsOverlayText, carry the same risk. There, a hand-written mapping comment is the only link between each index and its attribute.

The fix is to use the generated constants: R.styleable.VeldaroTapeTag_tapeTagText, _tapeTagTheme and _tapeTagWidth. A comment or a set of local constants would still go stale, so I won't rely on either. Behaviour should not change. Absent attributes still leave colorTheme at YELLOW and size at SMALL, and the RED and EXTRA_SMALL fallbacks stay as they are. I'll delete the index comment, since the constant names now carry that meaning. I'll apply the same change to every other view that reads by literal index. A test should inflate the tag with text, theme and width set, and check that each value lands in the right field.